Localized toast and dialog text is still fetched through ResourceStrings.getString2 in several places: home screens, the web view manager, permission callbacks, the fingerprint verifier, Google sign-in and the futures voucher screen. Every lookup should go through ResourceStrings.getString, so the whole app resolves strings one consistent way.

In EditableHomeFragment the camera-permission result callback and the "denied before" branch both build their error toast from ResourceStrings.getString2("ob_common_open_camera_permission"). The same getString2 calls are spread across HomeFragment, WebViewManager, UCenterBridgeImpl, BasicMessageHandler, PermissionCallback, FingerprintDialogVerifier, GoogleHelper and FuturesVoucherFragment, and probably across other files too. I want one lookup path. The plan is to switch each of these calls to ResourceStrings.getString and keep the same key, not add a wrapper or leave getString2 as an alias. Because the keys stay the same, each message should only change if getString resolves a key differently from getString2. I still need to check that.

WebViewManager needs extra care. handleAttachOption picks the action by comparing an item's display text with the localized "ob_common_attach_take_pic" string. The options are built in buildAttachOptions, so both places must use the same lookup or the photo choice will start video capture. Once this is done I should search for any remaining getString2 uses. A test should check that choosing the photo option still calls takePhoto, and that the permission-denied toasts show the expected localized text.